Offline-area code reads point coordinates through `readLongitude()` and `readLatitude()` method calls. That is noisier and less clear than the plain `longitude` and `latitude` fields the rest of the feature should use. I want every offline-area caller to read coordinates the same simple way, with selection behaviour unchanged.

In this policy object, two places read point coordinates through `readLongitude()`/`readLatitude()`. The first is the polygon-point path. It requires POLYGON mode and requires finite coordinates with longitude in -180.0..180.0 and latitude in -90.0..90.0. The second is rectangle dragging. There, `OfflineAreaGeometry.fromBounds` gets west/south from `min` and east/north from `max` of the opposite and moved corners. The accessor names add nothing and match nothing else in the feature, so I'm switching to direct `longitude`/`latitude` reads. Keeping the old methods as wrappers would leave two spellings for the same value, so I'd rather move every caller together. That means the selector activity's center extra, the legacy GCJ-02 conversion, the capacity repository's GeoJSON rings, the legacy queue adapter's bounds and `OfflineAreaGeometry` all need updating, and the point type probably needs those properties exposed.

This is meant to be purely a rename. Tests should pin down that NaN and infinite coordinates are still rejected, along with values just outside the inclusive bounds. They should also check that dragging a corner past its opposite still yields correctly ordered west/south/east/north bounds.